Order checkout no longer builds: the coupon element type of OrderCheckMutation is now called UsableCoupon, but CheckOrderCase still refers to it as Usable_user_coupon. Checking an order with usable coupons should compile again and keep producing the same coupon list.

In CheckOrderCase, the order-check result's usableCoupons list is cast to a list of OrderCheckMutation.Usable_user_coupon and passed to parseCoupons. parseCoupons maps each element to a Coupon. The mutation's nested coupon type is now named UsableCoupon, so both references fail to resolve. The fix is to retype the cast and the parseCoupons parameter and leave the mapping body and the selection loop alone. The same kind of rename hits GetOrderList, where the OrdersQuery types become Item and Node, so those get the same treatment.

The cast is unchecked. If I picked a type whose shape doesn't match, the compiler would not catch it, and the failure would only show when an element is read inside parseCoupons. Because of that, I need to confirm that UsableCoupon still carries the promotion, rule, couponInfo and amount fields the mapping reads, and probably check other call sites for the old name. A test should run a check-order response with several coupons through the code and pin down the resulting Coupon types, amounts and preselection.